Many view lookups throughout the app still wrap findViewById in explicit casts, such as (TextView) or (FaceFrameView). These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour, consistently across fragments, dialogs, adapters and layouts.

In LiveFragment.onCreateView the fields faceFrameView, countDownTextView and txtError are each assigned from view.findViewById with an explicit cast to the field's type. The neighbouring help lookup already has no cast. Since findViewById is generic in the SDK this project probably compiles against, the cast is redundant: the type is inferred from the assignment target. Dropping it changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the same assignment. I am not adding null checks or switching to view binding, because that would change behaviour and widen the cleanup.

The same pattern sits in many files, including SelectCityAdapter, ReminderDialog, HelpFragment, the several dialogs, TipFragment and BaiduRoutePlanLayout, so I clean them in one sweep. One case needs care: a cast whose result is used inline, like ((TextView) v.findViewById(...)).setText(...), stays, because nothing there supplies the type. No new tests are needed. A clean build plus lint, with no new warnings, is the check.